The calendar month page no longer builds: the start- and end-of-month helpers it imports have moved, and the month data it collects no longer arrives with the type it expects. It should compile again and keep showing each record under its own day.

Today MonthPageViewModel imports endOfMonth and startOfMonth as top-level functions from app.util2, but they now live on DateUtils, so the imports must point there. MonthInfoCollector is declared as a FlowCollector<CalendarMonth>. The upstream month flow probably emits untyped values, since the mapper's map result has to be cast to CalendarMonth. So I'm widening the collector to FlowCollector<Any> and casting inside emit before setting monthInfoLiveData and clearing isLoading. I could type the flow end to end instead, but the mapper is shared with Java callers. The month-list collector in the adapter code is moving to the same pattern, so I'm keeping the two consistent. One edge case: anything other than a CalendarMonth reaching emit now fails at the cast instead of at compile time.

I also need DateRange, GetRecordByDate and the TransactionRecord alias Record for loading records over the month's range. How loadMonth wires these together still needs a look. A test should pin that CalendarMonthMapper places a record on its own day and leaves every other day empty. It should also check that the month's sum equals the record's amount and that the record's day is not marked out of range.